Saving the game currently deletes the previous save record before the new one is written. If writing the new record fails, the player is left with no save at all. The previous save should be removed only after the new one is safely stored.

Right now saveData opens the "save" record store and, when getNextRecordID() is above 2, immediately calls deleteRecord on the highest ID. Only after that does it serialize the data and call addRecord. If addRecord throws, for example because the store is full, the exception is caught and printed. The old record is already gone, so one failed save loses everything. I want to remember the old ID in a local variable (-1 meaning none) and call deleteRecord only after addRecord returns. If addRecord throws, the delete is skipped and the old save survives.

I also want closeRecordStore in its own try block. Today it sits in the same block as addRecord, so a failed add skips the close, and a failed delete would do the same. Keeping the "> 2" condition leaves the existing record selection as it is. A test should make addRecord fail and check that the prior record is still there. It should also check that a successful save deletes the previous highest-ID record and keeps the new one, with lastRecordId pointing at it.